Several members of MyAdsFragment2 cannot be reached from Java as plain fields: products, pendingDeleteProduct, lastPosition, skipCountUpdate, the mapLauncher and productDetailLauncher launchers, and refreshHandler. Java helpers that work with this fragment need to read and assign them directly, for example to launch the map or product detail screens, update the product list or scroll position, or post to the refresh handler. Java should see these members as ordinary public fields, in line with isLastPageLoaded. Similar members in other activities and adapters need the same treatment. Kotlin callers must behave exactly as before.

Each of these members is a plain Kotlin property today. Java sees it only through a getter such as getProducts(), plus a setter for the vars, while the backing field stays private. Any Java code that writes fragment.products, fragment.lastPosition or fragment.mapLauncher therefore fails to compile. The class already has one precedent: isLastPageLoaded carries @JvmField, and Java code can read it as a field. The fix is to give the other members Java needs the same annotation, so they compile to public fields with no accessors.

One alternative is to rewrite every Java caller to use getters and setters. That touches many more places, and it still leaves the fragment inconsistent with isLastPageLoaded. I prefer to annotate the properties, because they are simple ones: they are not private, open, const or lateinit, and none has a custom accessor, so @JvmField is allowed on each of them. The two launchers and refreshHandler are vals with initializers, so they become public final fields that are still set up when the fragment is constructed. The comment above the launchers says they are registered at construction time, and that timing stays the same. filterLauncher and the other properties stay as they are, because nothing seems to need field access to them.

Kotlin call sites read and assign these properties with the same syntax either way, so their behaviour does not change. The risk is on the Java side. Any Java code that still calls getProducts(), setLastPosition() or getRefreshHandler() stops compiling once those accessors go away, so I need to search for such calls and convert them to field access. The same reasoning applies to the matching members in AddEditAdvertiseActivityNew, ProductListTabActivity, the package adapters and ResultCallbackDispatcher.target. The main check is a full build where the Java callers compile against field access. Beyond that, I want a quick check that opening the map and product detail screens still passes 81 and 111 into onActivityResult.